Tapping the search button in the Bluetooth device picker while the radio is off freezes the screen for about a second. The search often still fails because the radio is not on yet. The button should respond at once, and the search should begin as soon as the radio reports that it is on.

Today the click handler in SelectBTDeviceActivity calls mBTAdapter.enable() when the state is STATE_OFF. It then sleeps for 1000 ms on the UI thread. enable() returns before the radio is actually on, and startDiscovery fails while the adapter is off. So the app both blocks the UI and does not get a reliable search. A longer sleep or a polling loop would still block the screen, or would still be guessing. The better signal is the broadcast. I'll register the existing mBTReceiver for ACTION_STATE_CHANGED as well. The handler will enable the radio and return, leaving the progress bar visible. When the receiver sees EXTRA_STATE equal to STATE_ON while the progress bar is visible, it clicks the search button again.

Using the visible progress bar as the marker means that a user turning Bluetooth on elsewhere does not start a search unasked. The comment about the receiver's filters needs to say four instead of three. The single unregisterReceiver in onDestroy still covers the new filter. The test should disable the adapter and click search. It should assert that the click returns quickly, well under a second. Then it should send a STATE_ON broadcast, idle the main looper, and assert that the adapter is discovering.